A rich text has no way to put the files it depends on into its project's file storage. That includes its own files and those of its changed ranges. Those files can stay outside the project, which leaves the project incomplete. Saving a text should attach them to its project, and a text that belongs to no project should be left alone.

RichTextModel already lists the files it needs through getFiles(true), which covers its own files and those of its changed ranges. Nothing here stores them, though, so a caller has to copy them into the project itself. CreateFromItemOperation does something similar: it walks element.getFiles(true) and attaches each entry to model.getFileTree(). I want RichTextModel to offer the same thing for a text through a single save() call, using its own getProject().

If getProject() returns null, save() should return early and leave the files untouched. I won't add a fallback store for that case. Otherwise it loops over getFiles(true) and calls attachTo on the project's file tree. attachTo can throw a checked IOException, so I wrap it in UncheckedIOException and callers aren't forced to declare it. A failure partway through stops the loop, so files attached before it stay attached. Tests should check three things: a text with changed ranges ends up with all of those files in the project tree, a text with no project is left as it was, and an IOException from attachTo comes out as UncheckedIOException.